The inner broadcast receiver class is spelled "MyBroadcastReveiver", and the comments that refer to it use the same misspelling. The same typo repeats in several activities and adapters across the app. It should be spelled correctly everywhere so the name is easy to read and search for.

In this activity the inner class `MyBroadcastReveiver` extends `BroadcastReceiver`. A comment in the download-success callback names it too, saying that `downloadLength` and `totalLength` come from it. The same misspelled class name, and fields such as `myBroadcastReveiver` or `reveiver`, appear in other classes like `Xiazai`, `All_data_computer`, `Down_adapter`, `RankGameAdapter`, `RecycleViewAdapter` and `Download_update`. This is purely a naming fix. Each of these is its own inner class, so renaming one does not break the others, but doing it in only some places would leave the spelling mixed.

I rename the class to `MyBroadcastReceiver` and update the comment that refers to it. In the other classes I also rename the fields and update their construction, `registerReceiver` and `unregisterReceiver` calls. I still need to search the whole project for any leftover "Reveiver" or "reveiver". No logic changes, including the equal-lengths check, so the point to pin down is that everything compiles and receivers still register and unregister as before.